The card actions binding class still refers to its data binding base class and binding component through the unclear names s_2 and f_2. Meanwhile, the other binding classes in the project are moving to the standard androidx.databinding names. This class should use the same names, so that it reads like ordinary data binding code and keeps compiling against the same base as its siblings.

CardActionsBinding extends s_2, and its constructor takes an f_2 as the binding component. It passes that to super(0, root, bindingComponent) and then assigns the views to final fields; stateHolder is the one mutable field. The names s_2 and f_2 say nothing about their role. Related binding classes such as CompareItemCardBinding, ViewModelDataBase and ItemCardBinding15 are switching to ViewDataBinding and DataBindingComponent. Subclasses are also renaming e() to executeBindings() and s_2.i to getColorFromResource. If this class stays on s_2 and f_2 while the base type is renamed, it will probably stop compiling or end up on a different base from its siblings.

The fix is only to change the imports, the extends clause and the constructor's parameter type. The super call, the field assignments, defaultFlag and the parameter order stay exactly the same, so behaviour should not change. I am not adding aliases or wrapper classes; a plain rename matches what the sibling classes do. Any generated subclass or factory that calls this constructor with an f_2 still needs a check, and so does any subclass that overrides old short method names. A compile of the whole module is the real test. After that, a simple check that inflating the layout still fills every view field would confirm nothing shifted.